The login screen's list item cannot be created from the place that builds the login list. That builder holds the screen's Voyager navigator directly, but the item only accepts a wrapped navigator. The item also hard-casts whatever composer the list runtime passes in, which can fail. The login form should build and render from that builder, with submit and link navigation working, and existing callers left unchanged.

ContentScreen's only constructor takes a ScreenNavigator alongside the focus requester, view model, view state, focus manager, keyboard controller, scope and repository. LoginLazyListBuilder only has a cafe.adriel.voyager.navigator.Navigator, so it has no way to construct the item. I could make the builder do the wrapping itself, but it is cleaner to add an overload on ContentScreen that takes the Voyager navigator, wraps it through ScreenNavigator.of, and delegates to the existing constructor. Existing callers keep working, and the wrapping stays in one place. SubmitAction and NavigationAction get matching overloads that take the navigator holder and unwrap its navigator field. The imports for FillElement, ScreenNavigator and LazyItemScope have to point to the packages where the project actually places those types, or the file won't compile.

In invoke, the second argument is cast straight to Composer. If the list runtime passes its own composer object, that cast throws before anything is drawn. Composer.of(o2) adapts it instead. The change flags in o3 and the null check on the item scope stay as they are. A test should build ContentScreen with a Voyager navigator and check that it behaves like the wrapped form. It should also invoke the item with the composer the runtime really supplies and confirm no cast failure occurs.